The relation query in FilterDao_Impl that loads filters for a set of junction tags builds its IN list through an unclear helper, com.bumptech.glide.d_2.c. The placeholder list should come from a clearly named, standard utility, so the query's SQL is easy to read and trust.

Right now the relationship loader in FilterDao_Impl starts a SELECT over `junction_group_filters` joined to `filters`, ending with `WHERE _junction.`tag` IN (`. It then calls com.bumptech.glide.d_2.c(inputSize, builder) to write one placeholder per key, appends ")", and binds the keys from argIndex 1 in iteration order. That call sits under a Glide package name, which says nothing about what it does. The same helper object is also being pared down: other call sites move to trySend and ColorUtils.setAlphaComponent, and the d_2 object that remains keeps only J and c0. So c probably has to go too.

Room already provides androidx.room.util.appendPlaceholders(builder, count). Its arguments run in the opposite order, builder first, so I need to swap them. The count must still match the number of keys bound later, or the binding loop will go out of range. A test should run the query with one key and with several keys, then check the SQL ends in an IN list with one "?" per key and the expected filters come back.